When the consent form fails to load or show, the splash screen handles the consent result twice, so the language screen opens twice. A form error should open the next screen exactly once, and a test that simulates that error must not affect other tests.

In the splash's consent callback, the path that records whether privacy options are required always calls handleConsentInfo, even when a formError has been reported. The error path probably calls it as well, so a failed form produces two calls in a row and LanguageListActivity starts twice. The fix is to call handleConsentInfo from that spot only when formError is null. The comment on handleConsentInfo that blames the double call on a form error then needs updating.

To pin this down, SplashActivityTest needs a case that sets UserMessagingPlatform.formError, runs the splash, and asserts that the next screen starts once and no second start follows. That field is static, so it outlives the test that sets it. The teardown in RobolectricBase already clears the other static state (AppOpenManagerSplash.instance, AdMobLoadAds.instance and the FirebaseApp instances), so resetting formError to null belongs there too. Doing it in teardown rather than inside the test means the reset still happens when the test fails partway.